Deleting selected files from the import list can crash or corrupt the list. The removal of entries from the adapter's item list happens inside the background task that deletes the files, so the list backing the ListView changes off the main thread. This races with rendering and can crash the screen, and the list isn't refreshed afterwards. Separately, when building a row throws an exception, the recycled row keeps showing stale data from a previous item. Deleted entries should vanish cleanly on the UI thread, and failed rows should render blank.

Right now the AsyncTask's background method adds the selected paths to the bookshelf, reloads it, and then, for each selected path, scans `items` and removes the matching entry before deleting the file on disk. The `items` mutation runs on a thread-pool thread. `items` is what `getView` and `getCount` read, so the ListView can observe a size that differs from what it last saw. Android raises an error when an adapter's contents change without `notifyDataSetChanged` on the main thread, and no such call happens here anyway.

I'll keep the file deletion in the background and move the list edits to `onPostExecute`, which runs on the UI thread. `selectedPaths` is cleared at the end of the background work, so I first copy it into a new list and return that copy as the task result. `onPostExecute` then does the same search-and-remove per path, breaking after each removal so the cached size stays valid, and calls `notifyDataSetChanged`. A null result means nothing was selected, and then nothing is done. Posting a Runnable through a handler would also work, but the AsyncTask already has the right hook. Whether `onFileOperationDone` also touches UI from the background should still be checked.

In `getView`, the catch block is currently empty. I'll log the exception and reset the holder: clear the three labels, hide the file and more icons, and hide the check layout with its listener removed. That way a recycled row cannot show stale content or respond to taps. A test should delete several selected files and confirm that the list shrinks by exactly those entries, on the main thread, with no crash.